The view bindings for the favorite detail screen, and a number of other screens and components, look up their child views through an ID class named `R.id_2` instead of the standard `R.id`. A fragment's menu handler does the same. These references are out of step with the IDs that the layout and menu resources declare. The bindings cannot reliably resolve their views, and the delete menu item check may never match. All of these lookups should use the usual `R.id` identifiers, so the screens inflate and bind correctly and menu selections are recognised.

In FragmentFavoriteDetailBinding, the `bind` method runs a `missingId` block. It assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so that the error can name the missing view. Every one of those assignments reads from `R.id_2`: btn_transaction, container_description, container_transaction, divider, img_menu, img_transaction, text_edit, text_label_title, text_title, text_transaction_label and text_transaction_title. Android resource IDs for views normally live in `R.id`, and the layout XML declares them there. The name `id_2` is unclear to me. I can't see a reason to keep it, and its constants probably don't match what inflation assigns. So the lookups either fail to compile or return null for views that really exist.

The fix is to point each reference at `R.id`. I'll keep the same field names and the same order. I won't add an alias or keep a second ID class alive. That would leave two sources of truth, and anything reading `id_2` would still drift from the resources. The block structure, the cast of `rootView` to `ConstraintLayout` for `container`, and the field order all stay as they are. Because the order is unchanged, the first missing view reported is still the same one. The existing caveats still hold as well: text_edit, text_title and text_transaction_label share the `WidgetLabelTitle` type, so swapped IDs would bind silently, and a type mismatch still surfaces as a ClassCastException rather than the missing-view message.

The same pattern appears in several other places. Holder and fragment bindings need the change, along with the component and template bindings for preview_sheet, preload, state, rv_dynamic_form, title_item, icon, label_value, label_description, label_title, loading_progress, message_progress, leading_view and the change-email fields. FavoriteDetailFragment also compares `item.itemId` against `R.id_2.menu_item_delete`, and that needs to become `R.id.menu_item_delete` or the delete action won't fire. I still need to search the project for any remaining `id_2` references, and to check whether something defines that class at all.

For testing, the useful check is to inflate each affected layout and call `bind`, expecting no NullPointerException from the missing-view path. The fields should come back non-null with the expected types. On the favorite detail screen, selecting the delete menu item should reach `onDeleteFavorite`. A clean build is the other check: it confirms that no reference to the old class remains.